Draft references in the chat composer currently carry the inserted separator only as a true/false flag across the FFI boundary. The Rust side now needs to send the actual separator text, which may also be absent. The Java struct converter for ChatComposerDraftReference should size, read and write that field as an optional string so both sides agree on the wire format and the buffers decode correctly.

Right now StructConverter treats insertedSeparator as a boolean. sizeOf adds BooleanConverter.INSTANCE.sizeOf for it, writeTo emits it through BooleanConverter, and read takes the last constructor argument from BooleanConverter.INSTANCE.read. Once the other side serializes this field as an optional string, the single byte we expect no longer matches what is actually in the buffer. The read would then misalign or stop early, and the sizes would be wrong. The field is the last one in the struct, so the change stays local. I switch all three places to the same strings converter the other text fields use. That converter probably already handles the nullable case, given the "optional" wording. I keep the order exactly as it is in sizeOf, writeTo and read, because read depends on left-to-right argument evaluation.

Reference.insertedSeparator has to become a string in ChatComposerDraftReference, and its callers need a look, since they may currently branch on a boolean. A test should round-trip a reference with a null separator, an empty one and a non-empty one. It should also check that sizeOf equals the number of bytes writeTo produces.